The v2 pre-check reply handler for the current-user summary report still uses the framework's old result, message, folder-id and response-callback types. The framework has moved to its current type names, so the handler no longer fits the callback contract. It needs to move to the current framework types, just as the sibling pre-check handler and the report generators are doing. Its behaviour must not change. That means the same confirmation, warning and failure paths, no action on sysCodeThree, the same listener notifications, and the raw reply code still returned to the framework.

Today PreCheckUserReportV2Handler implements ResponseHandler and takes a DataMessage. It asks owner.reportLists.PreCheckUserSummaryReport_v2_R for an ApiResult and branches on it. For sysCodeTwo it asks confirmTooBig: if the user confirms it calls generate, otherwise it fires fireReportChanged with a zero FolderId, group 0 and status 2. For sysCodeOne it shows a warning and fires the same status-2 notification. For sysCodeThree it does nothing. Any other successful code calls generate. On failure it fires the status-2 notification first and then shows the failure dialog. Whatever branch runs, it returns res.code.

The framework types this depends on now go by OperationResult, ImaEvent, HexId and the Scorer callback, and the result exposes its code as value. The sibling PreCheckUserReportHandler and the generators are moving to these names together, so this handler has to move with them or it stops compiling against the rest of the plugin. I am keeping this a straight type swap and not folding the two pre-check handlers into one. The v2 path deliberately differs on sysCodeThree, and merging them would risk blurring that rule inside what should be a mechanical migration.

A few points still need a check before I trust that behaviour is unchanged. Does OperationResult.matches compare codes the same way ApiResult.matches did? Does value carry the same raw reply code that code carried? The framework relies on that return. Does Scorer declare handle taking an ImaEvent and returning an int? Beyond this class, PreCheckUserSummaryReport_v2_R on reportLists probably has to return OperationResult and accept ImaEvent. fireReportChanged on the owner has to accept a HexId, and a zero HexId should mean the same "no folder" to listeners as the zero FolderId did. Whoever registers this handler also has to register it as a Scorer.

A test should drive each branch with a stubbed result. sysCodeTwo with confirmation accepted should call generate. With confirmation declined it should produce exactly one notification with id 0, group 0 and status 2. sysCodeOne should show the warning and that notification. sysCodeThree should produce no generate call, no notification and no dialog. Any other success should call generate once. A failure should notify before showing the failure dialog. In every case the test should assert that the returned int equals the raw code of the result.